The ImageController field in TgcAndPresetsPanelFragment is called panelDataSource, and ReviewModeFragment calls the same dependency appController. The hand-written injectors also use mismatched parameter names. One consistent name for this dependency across both fragments and their injectors is wanted, so readers stop tripping over it.

Today the fragment holds its injected ImageController in a field named panelDataSource. It reads the controller's getFrameCount() in two places: when it builds the preset list through presetViewModel.getPage, and when savePreset writes setMode. The injector method injectPanelDataSource takes a parameter named connectionManager and carries a comment warning that the names don't match the types. ReviewModeFragment has the same confusion with appController and injectController. The behaviour is fine, but the names disagree and the comment exists only to explain that.

I'm renaming the field to deviceController in both fragments and renaming the injector methods to injectDeviceController with matching parameters. The mismatch comment then has nothing to explain, so it goes. The injectors assign the fields directly by name, so every injector and the DaggerAppComponent calls have to change together. Otherwise the build breaks. I'm only renaming and leaving the injection types alone, so there are no runtime edge cases. A compile, plus a check that each fragment still receives the controller after injection, is enough.